In the login-site picker (the screen opened from the empty login list), each row shows only the site's icon. The site's name never appears, so the three entries from json/login_items.json cannot be told apart unless the user recognises the icons. Each row should also show the site's name, for example "Example Mail", next to its icon. The row's binding should expose that text so tests can check it, just as they already check the icon. Users need the name both to choose a site and to confirm that a search such as "Mail" matched the right one.

The row binding for login items today knows about two views, container and ivIcon. It maps bindings with a count of 3: the root LinearLayout at 0, container at 1 and ivIcon at 2. Its executeBindings only clears mDirtyFlags and binds nothing. The binding holds many untyped item slots (item, item35, item64 and others). The adapter hands a row its LoginItem through one of these slots, probably variable 35, as MultiTypeAdapter code 8 does. Nothing reads that slot, so the row never shows text. That is the bug: the data reaches the row but has no text view to land in.

I'll add a tvName TextView to the binding. It needs an entry in sViewsWithIds at index 3 so it matches R.id.tvName, and mapBindings has to size its array to 4. The private field constructor gains the extra view argument, and the bindings constructor passes bindings[3] to it. The row layout resource still needs a look: it must actually contain a TextView with id tvName, or the cast of bindings[3] gives null. In executeBindings I'll capture mDirtyFlags under the lock before zeroing it. I'll bind only when the bits for item35 are dirty, checking against 0x204L. That mask should line up with however the setter for item35 marks its flag, and I still need to confirm that. Initial flags are -1L, so the first bind always runs.

I'll set the text through TextViewBindingAdapter.setText rather than calling tvName.setText directly. That matches how generated bindings behave, and the adapter skips redundant updates. The item slot is an Object, so I'll cast it to LoginItem. A null item is possible while a row is being recycled, so I'll guard for it and pass null, which clears the text instead of throwing. I'll read item.name as a field. I'm assuming LoginItem exposes name that way, and that needs a check.

For the test, AddLoginTest already opens LoginItemActivity from the empty view and lays out the RecyclerView at 1080x1920. It asserts three rows and checks that the first row's icon drawable is non-null. I'll pull the first row's ItemLoginItemLayoutBinding into a local. Then I'll assert that tvName reads "Example Mail", which is the first entry of json/login_items.json, and keep the icon assertion. This pins down both the new view wiring and the binding from the LoginItem, after which the existing search for "Mail" and the click flow continue.